On the welfare info screen the toolbar shows its two items on the wrong sides: the view model's item sits in the right slot and the presenter's in the left. They should be swapped, matching the other toolbar screens being corrected alongside, so the layout is consistent.

Today the binding's executeBindings pushes viewModel into mboundView5 through setRightItem whenever the 0x88 mask is dirty. It pushes presenter through setLeftItem when 0x84 is dirty. The same left/right mix-up is being corrected across the other toolbar bindings. Most of those pass their single config through setLeftItem and now need setRightItem. LifeCircleDetail and LotteryRecord swap a pair the same way this one does. So the likely cause is that the toolbar's left and right slots are wired backwards here rather than anything in the model.

I only swap the two setter calls and keep the dirty masks as they are. The viewModel bit stays tied to 0x88 and the presenter bit to 0x84, so the update timing does not change. The nearby comment says setViewModel pushes only the right item, so it must now say left. The title under 0xa0 and the listeners are untouched. A test should set only the view model and check that setLeftItem receives it and setRightItem does not. Setting the presenter should reach setRightItem only.